In the change-email screen, the network callbacks `onSuccess` and `onError` name their string parameter `codeStr`. That name is misleading. It should be renamed so readers understand what the callback receives, and so it matches the change-phone code screen, which gets the same rename.

Activity_ChangeEmail implements a listener whose `onSuccess(Object, ResponseInfo, String, int)` and `onError(VolleyError, String, int)` call the string argument `codeStr`. The name suggests a verification code. The parameter is probably the request URL the callback belongs to, but I should confirm that against the listener interface and its caller. As far as I can see, neither method body uses the parameter. They branch on `action` and `responseInfo` instead, so the wrong name is only a readability problem, not a behaviour bug.

I'm renaming it to `url` in both methods, and doing the same in Activity_ChangePhone_GetCode so the two screens read the same. A Java parameter name does not affect the override signature, so callers and the interface need no change, and behaviour stays as it is. I still need to check that nothing in these bodies refers to `codeStr` by name. There is nothing new for a test to pin down beyond compiling and the existing success and error flows.